The room background dialog's save handling does not build. The external state collector, written in Java, reaches into the dialog fragment for its adapter, the in-use and selected background, the page, the list and save states and the saving flag, and it calls the save-button update. All of these are private, so the collector cannot compile. It needs working access so that save success, loading and error states update the dialog again.

Today RoomBackgroundDialogFragment keeps everything as private Kotlin properties: adapter, inUseBackgroundId, selectedBackground, page, listState, saveState and saving. updateSaveButton is also private. RoomBackgroundStateCollector2 is plain Java and reads and writes these as bare fields. It also refers to lastState, loadingVisible and updateLoading, which do not line up with the fragment's saveState, saving and updateSaveButton. I will point the collector at the real names. On the fragment side I will mark the properties @JvmField so Java sees real fields instead of getters and setters, and I will drop private from updateSaveButton. roomId stays private.

I am choosing @JvmField over making the properties public and switching the Java side to getters and setters, because the collector already uses field syntax. Other collectors, such as PendantListStateCollector, use accessors instead, and AvatarFrameView needs the same field exposure, so those get checked too.

Behaviour must not change. The Success branch of the collector only acts when saveState is not the same object as the incoming state, so re-emitting the same object does nothing. Loading always updates saving and refreshes the button. An Error that is not the same object as saveState stores it, clears saving, refreshes the button and shows a toast. A test should check that the same Success or Error emitted twice is handled only once. It should also check that updateSaveButton keeps a null selection labelled as save.